Callers of BACnetServiceRequest pass raw integers such as 106 or 107 as the service type, which says nothing about which operation is meant. A reader has to know the number table to tell an upload from a download. The service type should be readable at every call site.

In CommServiceUtility the open-then-list sequence builds two BACnetServiceRequest objects with the literal 106. That value means a file-value upload, but nothing at the call site says so. The same bare numbers appear throughout the codebase: 107 for download, 108 for reinitialize, 119 for private transfer, among others. A typo here would silently send the wrong service. BACnetServiceRequest should be the one place that names these types. Callers should then refer to BACnetServiceRequest.TYPE_UPLOAD_FILE_VALUE and its siblings, not a separate constants class or local statics in each caller.

The integer values must stay exactly the same, so behaviour does not change. Priority 20, the containers and the dosync handling are untouched. Every other caller that passes a raw type needs the same treatment, including the list-element, event-information and time-sync sites. A test should check that each named constant equals the old literal, so dispatch stays the same.